The image upload in the food task screen sends files to an upload address and platform code that are written directly into the method. Several other screens do the same, each with its own copy, and the addresses already differ. Uploads should all go to one shared, configurable endpoint and platform code, so they stay consistent and are easy to change.

Right now reqestImgSubmit in FoodTaskFragment builds a ComveeHttp with a full uploader URL written as a literal. It uploads the file under the key "file", then posts platCode as the literal "198", with listener id 4. The same pattern is copied in the reply, baby-profile, user-avatar and mom-detail screens, and the copies do not all use the same host. That is the real problem: whenever the upload server moves, someone has to find and edit every copy, and they have already drifted apart. UrlMrg is where URLs live, so I'll point this call at UrlMrg.IMAGE_UPLOADER and UrlMrg.IAMGE_CODE.

The constant name IAMGE_CODE looks like a misspelling, but the other call sites use it under that same name. I'll match it and not rename it here. I need to check that UrlMrg is imported in this fragment, and that IAMGE_CODE is still "198" so the server gets the same value. The file key and the listener id stay as they are. A test should check that the request targets UrlMrg.IMAGE_UPLOADER and carries the expected platCode.